The code passes magic numbers where Android provides named constants. The shared "guwan" preferences are opened with mode 0, and result codes are compared with -1, so comments are needed to explain what they mean. Replace these literals with the named framework constants so the intent is plain without comments.

Right now the "guwan" preferences are opened with a bare 0 in several places: MeEdit, Home, Login, MeSetting, FindMain, and the Robolectric tests. MeEdit's onActivityResult compares resultCode against -1, and a comment says that means success. MeSetting also has a comment explaining that mode 0 is private. The values are correct. MODE_PRIVATE is 0 and RESULT_OK is -1, so nothing about behaviour changes, only readability. I'll swap in MODE_PRIVATE and RESULT_OK and drop the comment text that only translated the numbers. I'll keep the note that the super call happens only on success, and the note about commit() in MeSetting.

Inside Activity subclasses the constants can be used unqualified, since they are inherited. FindMain is a fragment and LoginTest uses the Application, so they need Context.MODE_PRIVATE and an android.content.Context import. MeTest probably needs the same import, which I should check. The existing tests already read back the stored headimg and log in again, so they should pass unchanged as proof that the preferences file is still the same one.